If the app restarts while the story waits at a decision, the timer handler deploys the wrong passage. The player does not keep waiting for an answer. Instead the story advances as if a click had already been made. After a restart the decision should stay pending, and once the player picks an answer the story should continue normally.

In the wait-link branch, the timer service deploys `passageName` unless the current passage's root name equals it. The comment gives the reasoning: only the decision's own timer carries its name, and any other passage is a click that came before the answers were shown. After a process restart, though, the timer probably comes back named "WAITLINK", which is the current passage's `tId`, and not the root name. The root-name check fails, so the service treats its own timer as an earlier click and deploys the "WAITLINK" passage again.

I'll skip deploying when `passageName` matches either the root name or `tId`, and update the comment to say so. Changing how timers are named on restore is the other option, but it would touch saved state. A test should save at the decision and start a new process. After 15 seconds the history should be exactly Start, Startabcz1, WAITLINK. Clicking answer 0 and waiting 20 seconds should then set $power to "2".